When getUsersProfile fails in NearListAdapterBackup, the error log prints the numeric code followed by the bare word "desc" but drops the description the SDK passes back. Failures are hard to diagnose from logcat. The log should include the actual error description text.

In NearListAdapterBackup there are two onError(int i, String s) callbacks for getUsersProfile. Both build the log message as "getUsersProfile failed: " + i + " desc". The label "desc" is a literal inside the string, so the second parameter s, which carries the description, never reaches the log. I only want to append ": " + s after that label, so each line reads "... desc: <text>". Nothing else in the callbacks changes, and neither does the "zzp" tag.

The same broken concatenation appears in other classes. These include PersonalChatFragment, CutomUtil, SendMessageTask, TCCameraAnchorActivity, and the group-list callback in ContactsActivity. I'll fix all of them the same way so the messages stay consistent. If s is null, Java concatenation prints "null", which is acceptable for a log line. There's no behavior to test beyond checking that the logged string contains the description.